In ResSQLiteHelper, the method that loads a resource group and its resInfo rows keeps its cursor in a variable called `cursor1`. The name says nothing about what the cursor holds, which makes the query, loop and cleanup harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

The method queries resInfo rows by group_id and walks them with a cursor named `cursor1`. For each row it calls obtainResInfoModel(db, cursor1) and adds any non-null result to a list. Errors are caught and printed, so per the comment the group is still returned without the partial list, and the finally block closes the cursor if it is non-null. The numbered name suggests there is another cursor nearby, probably the one that read the group row earlier, and I want the reader to see which query this one belongs to. I am naming it `resInfoCursor`, after the table it reads. A shorter generic name like `cursor` could be confused with that other cursor.

This is a pure rename. Every use in the declaration, rawQuery assignment, moveToNext loop, obtainResInfoModel call and finally close has to change together, or the code won't compile. The same kind of cleanup of numbered or generic names is happening in other files, such as `text1`/`text2`, `temp`, `obj2` and `bitmap2`. There is no new behaviour to test. Existing coverage of loading a group with its resource infos, and of the cursor being closed on failure, should pass unchanged.